The chart builders still take their settings through a parameter type named ChartDefinition2, across the abstract ChartBuilder and its radial, range, category, vertical-category and pie subclasses. The numbered suffix is confusing and does not match the name the rest of the charting code is meant to use. The builder hooks should accept the plain ChartDefinition type, so the API reads consistently and callers pass a single definition type.

Right now RadialChartBuilder overrides createCategoryAxis, createValueAxis and configureSeries, and each takes a ChartDefinition2. The bodies only call accessors on it, such as getXAxisLabelsPosition and getChartTypeInfo; the crossing-value setup uses a fixed 0.0 rather than the definition. They never depend on the suffixed type as such. The parameter type has to match what the abstract ChartBuilder declares, because the overrides carry @Override. So the rename cannot be done in one builder alone. The base signatures of createDataProvider, createCategoryAxis, createValueAxis, configureChart, configureSeries and applyAxisOverride all switch to ChartDefinition. Every subclass then follows in step: RangeChartBuilder, VerticalCategoryChartBuilder, CategoryChartBuilder, and PieChartBuilder, which also overrides configureChart, applyAxisOverride and applyColors.

I am keeping the renamed type a drop-in replacement rather than adding an adapter or overloads. Keeping both names would only carry the ambiguity forward. The method bodies stay untouched, and parameter names such as currentChart and chartConfig stay as they are. The callers that build charts probably pass the definition in and need the same rename; that still needs a look. The type ChartDefinition itself has to expose the same getters the builders call. A compile of all builders is the real check. A test should confirm that each chart type still produces the same axes and series for a given definition.